The shared base screen class and the screens built on it are hard to read. The immersive status bar setup passes a bare magic integer as a window flag, so nobody can tell what it turns on without looking up the bit. View lookups carry redundant casts, one helper stores a value only to return it, and some listener and loop variables have vague or misleading names. I want this cleaned up so the code says what it means, with no change to how the status bar, title bars, update prompt or web screen behave.

In the immersive branch, `BaseActivity` sets the translucent flags and the layout-fullscreen visibility. It then calls `window.addFlags(Integer.MIN_VALUE)` before making the status bar transparent. That integer is the high bit, 0x80000000, and it is exactly the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That flag is what lets `setStatusBarColor` take effect. Putting the named constant in its place sets the same bit, so the window behaves the same and the reason for the call becomes clear. I prefer naming the platform constant over adding a comment beside the literal, because a comment can drift from the code and the constant cannot.

Both `getBarTitle` overloads cast every `findViewById` result to `TextView`, `ImageButton` or `RelativeLayout`. The generic `findViewById` already infers the target type from the assignment, so the casts are noise. If a layout ever holds a different view type under one of these ids, the compiler still inserts a cast and it still fails at that line, so dropping the explicit casts changes nothing at runtime. The null risk the comment warns about also stays as it is, and I leave that comment alone. This only compiles if the project builds against an SDK and support library where `findViewById` is generic. Probably it does, but the build configuration still needs a look before I rely on it. `createStatusView` stores `getStatusBarHeight()` in a local and returns it, so it can return the call directly.

The same cast removal applies to the other screens that extend this class. `MainActivity` looks up its empty-view labels through `mEmptyOff` and `mEmptyOn`, and `WebViewActivity` looks up its web view. In `MainActivity` I also rename the update loop variable from `mSkeBean` to `updatesBean`. The `m` prefix wrongly suggests a field, and the name doesn't match the type. I rename the callback parameters `i` and `s` to `ret` and `msg`. I keep the update condition and the first-match-wins `break` exactly as they are. Other casted lookups elsewhere in the project may deserve the same treatment, and I'll check for them.

Because nothing should change in behaviour, a test should check that the immersive screen still draws a transparent status bar with the title bar pushed below it. It should also check that both title-bar overloads still set text, icons and background colour, and that the update prompt still appears only when both version checks pass.